On the pay-offline screen, choosing a pay type does not go through the wallet's shared pay-type actions. The screen hands the choice straight to its view model. Picking "Stored value" should run the stored-value passcode action, and picking a credit card should run the card-selection action, the same actions the rest of the wallet uses. The screen should then show the pay code for the stored-value method. Today the offline screen behaves differently from the other pay-type entry points, and those shared actions cannot be reached from this page.

In OfflineRefreshFragment, onPayTypeSelected calls viewModel.handlePayType(it) directly. The imported PasscodeActionAction and SelectCreditCardLambda, which are probably the shared pay-type picks, take a fragment and act on its pay-in-store view model. They read that model under two names, viewModel and walletViewModel. WalletFragment is currently an open class that only offers redirectTo. Nothing in it guarantees that a wallet page has a PayOfflineViewModel at all, so those actions have nothing typed to select on.

I plan to make WalletFragment abstract. It will gain an abstract viewModel of type PayOfflineViewModel and a walletViewModel getter that returns the same object, so either name works for the actions. Having the base class require the model seems better than casting inside each action, or than keeping the direct handlePayType call and duplicating whatever the actions do. The offline fragment then turns its existing viewModel into an override and dispatches on PayType with a when: StoredValue goes to PasscodeActionAction(this) and CreditCard goes to SelectCreditCardLambda(this). That when probably needs to stay exhaustive over PayType, so I need to confirm that those are its only values.

One clash has to be resolved. The fragment already has a private walletViewModel of type WalletViewModel, taken from activityViewModels, and the factory uses it for accessToken() and user(). It would collide with the inherited walletViewModel, so I will rename it to screenViewModel and update the factory to match. Any other subclass of WalletFragment will stop compiling until it provides a viewModel, so those subclasses still need a look. Making the class abstract also means nothing can instantiate WalletFragment directly anymore.

The test should open the wallet in PayOffline mode and wait for a non-empty carrier code. It should check that the starting payType is CreditCard, then invoke the click action on the merged node whose text is "Stored value". It then waits until payType is StoredValue and a fresh code exists. Finally it looks that code up in the stub server's payCodes and asserts that its paymentMethodId is "sv-u-amy". Afterwards it tears the controller down and idles the looper, so that no pending work leaks into the next test.